ISO 8583 messages that use fields past 64 come out with a corrupted primary bitmap that falsely marks field 4 as present. Responses built from a request also claim every field the request had, even fields the responder never sets. Each bitmap should mark exactly the fields the message carries, so peers parse messages correctly.

When a field above 64 is set, the code marks the secondary bitmap as used by ORing `0x90` into `bit128map[0]`. That sets bit 1, which is correct, and also bit 4, which means field 4 is present. A peer then expects a field 4 that is not in the message and misreads everything after it. Only the high bit should be set, so the mask becomes `0x80`. Separately, `createResponse` copies the request's `bit128map` and `bit2used` into the new object. A response that answers with fewer fields therefore still advertises the request's fields, including the second bitmap. I'll drop that copy so the response starts empty and gets its bitmap only from the fields actually set on it. The `withDatas` branch still needs a look, to confirm it sets the bitmap through the normal field setters.

A loopback round-trip test should pin this down. The request should carry fixed, LLVAR and LLLVAR (Chinese GBK) fields plus field 102. The peer should answer only fields 11, 48 and 39. The test then checks that the request unpacks unchanged on the peer side and that the caller gets exactly message type, 11, 48 and 39 back.